Several DAOs that import remote Moodle data hold their results in a local variable called roleList, even when the list holds grade categories, user info categories, cohorts, cohort members or user enrolments. The name looks copied from a role DAO, and it misleads anyone reading or debugging the import code. These DAOs also carry casts that add nothing, since the list is already typed. Each variable should be named for what it holds and the needless casts dropped, with no change in behaviour.

In the grade categories DAO, findRemoteForImport(Statement, ...) builds a List of GmoodleMdlGradeCategories named roleList, fills it from the ResultSet through getResultSet and returns it. The HTTP variant reads each row with a (String) cast on gmoodleXReport.getResponse().getResults().get(i). I will rename the list to categoryList and drop that cast. The sibling DAOs that get the same cast removal compile against the same getResults(), so it probably already returns a String-typed list. I still want a compile to confirm that, because if it returns a raw list, taking the cast away will break the build. The rename covers only a local variable, so no caller is affected, and the try/finally that closes rst stays as it is.

The same pattern needs fixing across the other import DAOs. In GmoodleMdlUserInfoCategoryDAO and GmoodleMdlCohortDAO the list becomes categoryList and cohortList. GmoodleMdlCohortMembersDAO gets memberList, and GmoodleMdlUserEnrolmentsDAO gets enrolmentList, along with removing its own element casts and an extra local before a return. I am choosing names that say what the list holds rather than a generic "list", since these methods sit side by side. Nothing should change at runtime, so a test only needs to confirm that findRemoteForImport still returns the same rows in the same order, with ids still built from the portal id followed by the remote id.